The playback test suite covers the alarm-message store, the calendar popup and the SD-card banner, but nothing checks the day picker that lets a user choose which recent day's alarm messages to view. If the picker stops listing the week, reports the wrong day, or fails to close after a pick, nothing catches it. I want a test showing that the picker lists this week's days, hands back the day the user chose, and goes away once a day is picked.

The test class already sets up an activity, `main`, for the other playback overlays. It attaches views to the content frame and clicks through them, as the SD-card banner test does. The day picker is built from a context and a host container. Its list is a vertical view of one row per day, today first and then the days before it. There are seven days by default, and a click on a row reports how many days ago that day was, plus its 00:00 start. The dialog probably wraps that view under the id `view_calendar` and removes itself from the host once a day is chosen. That needs checking against the dialog itself.

I'll add a FrameLayout to the content view as the host and build `PreMessageDateDialog` on it. I'll record only `daysFromNow` through `setDayChangeListener`, because the Date depends on the current clock and would make the test flaky. Then I'll call `show(-1)`. I'm inferring that -1 means no current selection, so I should confirm that before relying on it. The test should pin down three things: the list has exactly 7 children, clicking the second row reports exactly one pick of 1, which also rules out duplicate callbacks, and the host has no children afterward. The test needs imports for the dialog, ArrayList and List, and the class comment should be widened to name the day picker.